In the monitor-refresh branch of DeviceFragment's response handling, the parsed monitor payload sits in a local called `tmp`. That generic name makes it hard to tell it apart from the full-load entry it gets merged into, `mCustomDeviceEntry`. The local should have a name that says what it holds, so the merge loop is easier to read and review. Behaviour must stay exactly the same.

When the URL matches `Constants.Urls.urlMonitor`, the handler parses the result into a `CustomerDeviceAdnGpsEntry` held in `tmp`. It returns early if that object, its record, or the record's data is null. It also returns if `mCustomDeviceEntry` has not been loaded yet. Otherwise it copies the server time across, then runs a nested scan that matches devices by `getDeviceid()` and copies selected fields into the full-load entry. With `tmp` next to `bean`/`bean1` and `mCustomDeviceEntry`, a reader has to work out which side is the fresh monitor data. Renaming the local to `monitor` makes the direction of the merge obvious, and the existing comments already use the word "Monitor".

This is a pure rename inside one branch of one method. Every use of `tmp` in that block becomes `monitor`: the null guard, the servertime copy, the loop bound, and the element fetch. The null checks, the early return on a missing full load, and the O(n*m) matching stay as they are. I won't restructure the loop into a map lookup here, because that would change more than the naming task asks. Before renaming, I should confirm nothing else in the scope is already called `monitor`, to avoid shadowing. No test changes are needed. Any existing test of the monitor merge should still pass with identical results.